The promotions/offers screen carries names that mislead anyone reading it. The helpers that switch between the empty message and the list are named after rides, although this screen shows promotions. The expiry-date formatting uses opaque locals like `get`, `get1` and `date1`, and the failure callback's parameter is just `str`. This makes the screen harder to maintain and invites mistakes when similar screens get edited. The names should describe what they hold or do, and the screen's behaviour must stay exactly as it is now.

In PromOffersActivity, two private helpers toggle visibility among `loader`, `listView` and `noDiscounts`. One hides the loader and list and shows the no-discounts view. The other hides the loader and shows the list. They are named `showEmptyRides` and `showNonEmptyRides`, which probably came over from a rides screen and describe the wrong thing here. They are called from the success path depending on whether `list.size()==0`. I'll rename them to `showEmptyPromotions` and `showNonEmptyPromotions` and update both call sites. Since they are private, no other class can depend on those names.

In the per-item loop, the "Expiry" value is parsed with a "yyyy-MM-dd" formatter and re-emitted as "dd MMM yyyy" with an "Expires on " prefix. The variables `get`, `get1` and `date1` say nothing about their roles. I'll call them `inputFormat`, `outputFormat` and `expiryDate`. I'm keeping the formats, the prefix and the ParseException handling untouched, so a malformed date behaves the same as before. The failure callback's `str` becomes `message`, which is what it carries into `showMessage`. Renaming a parameter of an overridden method doesn't affect the override.

I'm deliberately not extracting the date formatting into a helper or restructuring the visibility toggles. That would widen the change past naming, and the goal is zero behavioural difference. What matters is catching every usage, so nothing is left pointing at an old name and the class still compiles. A check worth pinning down is that an empty response shows `noDiscounts` and a non-empty one shows the list. It should also confirm that an expiry like "2024-01-05" still renders as "Expires on 05 Jan 2024".